When approving offer codes fails because the device cannot reach the server, the progress dialog closes and nothing else happens, so the user has no idea the request never went through. A connection failure should show a clear network error message.

Today the AsyncTask's onPostExecute in ApproveOfferCodesActivity dismisses the progress dialog and then branches on dataFetchResult. A value of -1 shows a helpdesk toast, 2 is handled as a rejection, and 1 approves, finishes the activity and starts the next one. Any other value only closes the dialog. The background part of the task probably reports a connection failure as 5, so that case falls through with no feedback.

I will add a branch for 5 that calls CommonUtilities.showErrorPopup with the errorNetworkError string, since those names suggest the app already has a shared way of showing network errors. I still need to check that doInBackground really returns 5 on a connection problem and that the string resource exists. I will also update the comment listing the result codes. A test should check that a result of 5 shows the popup and keeps the activity open, while -1, 1 and 2 behave as they do now.